When the add-member response carries an "idType" key whose value is null, the app crashes while handling the result. A null idType should be treated like a missing one, as 0, so that the add result still reaches the user instead of crashing.

In HouseMemberAddPresenter the add-member callback parses responseBean.getData() into a JSONObject. It reads peopleId, falling back to "" when the key is absent, and idType, falling back to 0. The existing comment already says the problem: containsKey only checks whether the key exists. When the server sends "idType": null, getInteger returns a null Integer, and assigning it to the int idType unboxes it and throws. The fallback to 0 only covers the case where the key is absent.

The fastjson getIntValue returns the primitive and gives 0 for a null value, which matches the existing fallback. I'm using it rather than adding an explicit null check or switching idType to Integer, because showAddResult takes an int. The containsKey branch becomes redundant but harmless, so I'm leaving it and updating the comment. A non-numeric string value would probably still fail to convert; I'm leaving that alone. A test should feed a response with idType null, one without idType, and one with a real value, and check that showAddResult receives 0, 0 and the value, with no exception.